The quality control view on the video course player never learns which qualities the playing chapter offers or which one is playing. Because of that, the quality label and picker are not driven by the real chapter. It should show the current quality by name, offer switching only when the chapter has more than one quality, and report a picked quality's media so playback can change over.

QualityControlView already keeps `qualities`, `selectedIndex`, an `adapter`, a `clarityDialog`, a `qualityText` and a `qualitySwitchListener`, plus a `projectionListener`. Nothing gives it the chapter's list of VideoMedia and the current one, so the dialog and label cannot reflect what is playing. I'll add one entry point that takes the tracks and the current media. It stores them, keys selection by the `quality` int, and rebuilds a QualitySelectorAdapter over the quality values. It pushes that adapter into the dialog if one exists, names the current quality (480 as 标清, 720 as 高清, anything else as 超清), and hides the label unless there is more than one track. I'll keep an `enableQuality` flag that starts false, so a single-quality chapter never offers a switch.

The selector callback has a few edge cases. Picking the quality that is already selected must not call the listener. A quality with no matching media returns false. A real switch updates `selectedIndex`, dismisses the dialog and then hands the media on. The caller in the activity probably needs wiring on chapter change. A test should pin down the visibility for one track versus two, the label for 480, 720 and 1080, and that reselecting the same quality fires nothing.